The gallery crop flow in WallpaperActivity, and the same flow in other screens, talks to the image-cropper library through cryptic single-letter members: b(9, 16), b.y, b.a0, a() and result.w. Nobody can tell what these lines set without looking up the library. Call sites should use the cropper's readable names so the code is easy to follow, while the crop behaviour stays the same.

Right now, when an image comes back from the gallery, WallpaperActivity builds a CropImage.ActivityBuilder from intent.getData(). It calls b(9, 16), assigns CropImageView.Guidelines.ON to b.y, and creates a temp file named "fromGallery" with a ".jpg" suffix in the directory that getDir gives for R.string.app_dir. It puts that file's Uri into b.a0, calls a() on the options, and starts the crop activity with request code 203. On return it reads cropResult.w. These names tell the reader nothing. Reading them next to the other call sites suggests b(...) sets the aspect ratio, b is the options object, y is guidelines, a0 is the output Uri, a() validates and w is the result Uri.

I will switch every access to the cropper's descriptive members: setAspectRatio, options, guidelines, outputUri, validate() and uri. I will do the same in IndividualPreviewActivity and CropResultCallback, where the latter's v becomes cropShape, so that no call site still uses the old names. The behaviour must not change. That means the same 9:16 ratio, the same guidelines, the same temp-file location, validation before getIntent, the same request code 203, and the same -1 result check. A test should confirm that the built intent carries the 9:16 ratio and the output Uri, and that a successful result hands back the cropped file's Uri.